ViewUtils is imported from many different packages across the app (util, core.ui, p.o, common.util, shared.util, app.utils and others), and some Kotlin callers import its helpers as bare top-level functions from app.util. Every caller should resolve to one ViewUtils in app.util, so the helpers have one home and the code builds consistently.

This music picker observer imports ViewUtils from the bare util package, while other files in the project reach for it under core.ui, p.o, common.util, shared.util, utils and app.utils. Kotlin callers also import safeApiCall, log, showToast, roundedCorners and setupRecycler as if they were top-level app.util functions. I'm settling on app.util.ViewUtils as the one location. That means rewriting each import rather than adding aliases or keeping the old packages alive, since a shim would keep the scatter around. Here that is a one-line import change. I probably still need to check the call sites that don't appear in the shown files.

While in the file I'm also dropping two dead locals, `RxSubjects rxSubjects = RxSubjects.instance` and `FileQueue fileQueue = FileQueue.instance`. Both are never read, because the code goes through the static RxSubjects.fileSubject and FileQueue.path. Whether touching instance has side effects worth keeping still needs a look. Behaviour should otherwise stay the same. The file still goes out with a null icon when no song is selected, and FileQueue.path stays unchanged in that case. A compile check plus a test of those two paths would pin it down.